The setup check in the startup flow, like several other classes, uses an optional type whose class and methods have single-letter names (l, b(), c()), so it is hard to tell what it tests or returns. It should use Guava's Optional with readable calls and behave the same.

SetupStateCheck returns false for STATE_PENDING. Otherwise it asks SetupIntents.forState for an optional Intent. If b() is true, it takes the value with c(), adds flag 65536 and goes on, with extra timing for STATE_BBID_REGISTRATION. Reading the code, b() means "is present" and c() means "get", but the names don't say so. I'll declare the local as com.google.common.base.Optional<Intent> and use isPresent() and get(). The logic stays the same, and the Intent cast stays for now even though it is redundant.

This compiles only if SetupIntents.forState returns Guava's Optional, so that signature and its absent()/of() calls still need a look and probably a change. The same swap is happening elsewhere: ConversationActivity's observables, InviteTask, OngoingNotificationDismissListener and ContactStatusUpdater. I'm doing it as one sweep, not wrapping the old type in an adapter. A test should check that an absent intent skips the start branch. It should also check that a present one is started with the 65536 flag, and that STATE_PENDING still returns false.